When a guest on the subscription screen taps log in on the login warning sheet, the login/registration screen is opened by a hard-coded class-name string. A rename or move of that screen would break this silently at runtime. The launch should be checked at compile time.

Today the `onLogin` callback of `LoginWarningBottomSheet` in `SubscriptionFragment` builds an Intent with `setClassName(requireContext(), ...)`. It passes the fully qualified name of `LoginOrRegistrationActivityNew` as a plain string. The compiler can't check that string, and IDE refactoring won't update it. If the activity is renamed or moved to another package, the code still builds but the tap fails at runtime with an activity-not-found error. Probably no test or lint rule would catch it.

I'll import `LoginOrRegistrationActivityNew` from `religious.connect.app.nui2.LoginAndRegistration` and launch it with the explicit-component constructor, `Intent(requireContext(), LoginOrRegistrationActivityNew.class)`. The target activity stays the same, so behaviour doesn't change. The class is in the same app module, so the string form isn't needed to avoid a dependency. Nothing else has to change. A test should check that tapping login on the sheet starts an Intent whose component is `LoginOrRegistrationActivityNew`.